For an eDL, the session log's document section only carries a bare COM version and a bare DG12 method string. It should carry the same structured COM and DG12 records the analytics side sends, such as LDS version, tag list, method and length, so the two logs line up.

Right now `log(comFile: EdlCOMFile)` assigns `comFile.version` straight into `document().comLog`. `log(dg12File: DG12File, mrz: String?)` assigns `dg12File.method` into `dg12Log` and never uses the `mrz` argument. The acceptor therefore gets scalars where it expects records. DG12 is also missing the length of the description matched against the MRZ. I'll have both methods build their records through `DocumentRecordMapper.getInstance()`. `mapNameList(comFile)` builds the COM record. `mapMatchPattern(dg12File, cropPattern = mrz)` builds the DG12 record, so the MRZ finally feeds the match mask. `mrz` is nullable, and whether the mapper handles a null crop pattern still needs a look. I prefer the mapper to filling fields by hand here, because it uses the same eDL record shapes as the analytics side.

The record classes need getters so their fields can be read back out. `DocumentDetails`, `PresenceChecks` and `SecurityAlgorithmInfo` get those, and a set of extension accessors maps the mapper's member names onto them. The test should send an eDL COM for LDS 1.0 listing tags 0x61 and 0x71, plus a DG12 with an OCR MRZ given directly. It should then assert that `comLog` has LDSVersion "1.0" and tagList "97, 113". For `dg12Log`, it should assert the method "MRZ OCR" and a saiLength equal to the length of "Direct: " plus the MRZ.